The recharge history tab and its sibling fragments are written against short, unclear names for the support-library Fragment API: the base class, the view-creation hook, the visibility hook, the context and activity getters, the parent-fragment getter and the swipe-refresh listener. These names don't match the documented support library, so the code is hard to read, easy to break, and its @Override markers don't tie it to the real framework callbacks. The fragment should use the standard support-library names, with behaviour unchanged: it loads history on view creation, on swipe and when the tab becomes visible.

Right now RechargeHistoryFragment extends a class named android.support.v4.b.m. It overrides a three-argument a(...) to inflate fragment_mobile and a one-boolean a(...) that sets visibleToUser and calls loadHistory. It uses j() to build ApiClient and read the "UserId" preferences, k() for toasts, the loading dialog and the adapter, and o() to reach the parent RechargeTabsFragment. The swipe listener is an anonymous SwipeRefreshLayout.b with an a() method. From how each one is used I can tell what it stands for, but the names say nothing, and I can't count on them resolving against the support library the project builds with.

The problem is that the framework only calls onCreateView, setUserVisibleHint and OnRefreshListener.onRefresh by those names. If the class and methods aren't tied to the real API, the tab never inflates its view, never reacts to becoming visible, and never reloads on swipe. The @Override annotations should catch this, and they will once the signatures name the real methods. So I'll rename each member to what its use implies: the base class becomes android.support.v4.app.Fragment, the view hook becomes onCreateView, the boolean hook becomes setUserVisibleHint (with the super call renamed to match), j() becomes getContext(), k() becomes getActivity(), o() becomes getParentFragment(), and the listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh.

I'll keep the mapping one-to-one and avoid tidying up along the way. One option would be to use getActivity() everywhere, since an Activity is a Context. But the code clearly tells apart the two getters it calls, and keeping them separate means the behaviour of every call site stays the same. I also won't move visibility handling into onResume or another lifecycle hook. The class comment says loading happens on view creation, on swipe and on visibility, and the comment on the visibility hook already notes that the view-creation load and the visibility load can together start two tasks. Changing the hook would change when loads happen, and that is a separate decision. Staying on android.support rather than moving to another library namespace fits the SwipeRefreshLayout and other imports already in use.

Some details have to survive the rename. The guard before building MobileListAdapter has to stay a null check on getActivity(), because the task can finish after the fragment is detached. setUserVisibleHint can be called before onCreateView, so loadHistory may run before apiClient or the views exist. That is how it behaves today, and the rename doesn't change it. The cast to RechargeTabsFragment stays inside its try block, so a failed cast still lets the history load. Inside the background task, loadRecords builds its own ApiClient from getContext(), which is the same context the old getter supplied.

The same renaming is needed in RechargeMobileFragment, ElectricityHistoryFragment and DthRechargeListFragment, which use the same short names and cast getParentFragment() to their own parent tabs. Any other fragments or adapters in the project that extend the short base class still need a look. A mixed set of names would leave some tabs without lifecycle callbacks.

For tests, the main check is that the project compiles with every @Override resolving to a real support-library method. Beyond that, a fragment test under a RechargeTabsFragment parent should confirm three things: onCreateView inflates the list and hides the empty view, setUserVisibleHint(true) starts a history load, and triggering the swipe listener calls onRefresh. Without a network connection, the "Please Check Internet Connection" toast should appear through getActivity().